The Wi-Fi router signaling calls to the lamps pass a bare byte for the Wi-Fi mode: 0 when we query or set the station (router) connection, 2 when we query or set the lamp's own access point. In the router list screen that byte is even held in a local called `channel`, which is misleading because a separate `ch` value is also sent. Readers cannot tell station from AP calls at a glance, and a wrong literal would go unnoticed. Every caller should state the mode by a readable name, with exactly the same bytes going out as today.

Right now the router list screen builds `Signaling_0x04_WifiRouter` in four places. The two set paths, the slip-item handler and the list-item handler, each declare a local byte set to zero that is passed before the auth, crypt and `ch` bytes, and loop over `mutiLedControlList`. The local is named `channel` in one path and `Channel` in the other, even though the slot it fills is the Wi-Fi mode, and `ch` is passed separately. The two query paths, the initial query when `routeInfoStatus` is 0 and the periodic one when `scanTheadTick % 60 == 0`, pass `(byte) 0` as the single mode argument. Elsewhere the AP screen passes 2 for the same slot and the add-router screen passes 0, so the meaning is spread across files as bare numbers.

I want the mode named at the call site, not a comment or a renamed local alone, because the same values come up in several activities. I'll add a small nested holder on the signaling class, `WifiModeCollect`, with `WIFI_MODE_STA` and `WIFI_MODE_AP`, so every caller imports one place. An enum is tempting, but the constructors take a raw byte, and switching them over would touch the encoding code for no gain on the wire. In this file both set paths get a local named `wifiMode` set to `WIFI_MODE_STA`, and both query calls pass `WIFI_MODE_STA`. The AP screen moves to `WIFI_MODE_AP` for its query and its set, and the add-router screen moves to `WIFI_MODE_STA`.

The key constraint is that nothing changes on the wire. The constants have to hold exactly 0 for station and 2 for AP, and they need to be compile-time constants that fit a byte. The set paths assign `WIFI_MODE_STA` to a byte local with no cast, so they only compile if the constant is a byte or a constant int in range. The query calls still cast to `(byte)`, which is harmless. Other fields keep their current values: route mode 1, and zero auth, crypt and `ch`. The comment above the slip-item loop still speaks of "zero for channel", and I should reword it to say station mode, or it will mislead the next reader. I also need to search for any other callers, and for any reply parsing that compares the mode byte against 0 or 2 by literal, and probably move those to the constants too.

For testing, the thing to pin down is that the encoded frame of `Signaling_0x04_WifiRouter` is byte-for-byte identical before and after. That means a station query, an AP query, a station set, and an AP set built with the same SSID, key and MAC. A simple assertion that `WIFI_MODE_STA` equals 0 and `WIFI_MODE_AP` equals 2 guards against someone reordering the values later.